Clean up needless casts in the widget contact preferences screen. The lines that fetch the preference screen's dialog and look up the dependent background preferences cast to types they already return. These casts add noise and draw "redundant cast" lint warnings. The goal is tidier code with exactly the same behaviour.

In initializeActionBar the code casts the result of preferenceScreen.getDialog() to Dialog. getDialog already returns a Dialog, so the cast does nothing. In the background-type handling, the three lookups of "_backgroundgradient", "_backgroundcolor2" and "_backgroundcolor3" cast findPreference's result to Preference, which is its declared return type. Each of these is a redundant cast that lint flags. Removing them changes no types, and the null checks stay as they are. The ListPreference cast on the "_backgroundtype" lookup really narrows the type, so it has to stay.

Other warnings probably sit in the other files touched by this cleanup, but here only these four casts need to go. No runtime path changes, so a behavioural test adds little. The check is that the project compiles, the redundant-cast warnings for these lines are gone, and the background options still show or hide as before when the background type changes.